In the life record time list's bind method, the per-row inner adapter is a local variable, yet it is named `mAdapter`, which by convention marks a field. Readers may think it is shared state. It should get a plain local name with no change in behaviour.

In LifeRecordTimeAdapter's setItemData, each bind creates a new LifeRecordAdapter, sets it on the row's item_life_record_rv RecyclerView, and fills it with data.list. The comment says this is done so a recycled row never shows another date's records. The variable holding that adapter is called mAdapter. In this codebase the m prefix marks members, as mContext does, so the name suggests the adapter is cached on the outer class. That misleads anyone reading or changing the recycling logic.

I could make it a real field, but that would bring back the shared-adapter problem the comment warns about. So the fix is only to rename the local to `adapter` in its declaration and its two uses. Nothing else in the file refers to it, and no other code changes. Because behaviour stays the same, existing tests only need to confirm that each bound row still shows its own date's list and date text.